Two PDF tools misbehave on awkward input. When a picture picked for image-to-PDF can no longer be read by the time the user converts, the conversion should stop cleanly and show "PDF转换失败: 无法读取图片: " followed by the picture's address, leaving no half-written PDF behind. Compressing a PDF that contains a blank page without resources should still work and keep every page. The tests should cover both cases.

The image-to-PDF test today only covers the happy path: pick pictures, convert, check the first page's width and colour. Nothing checks what happens when a picked file disappears before convert is pressed. The conversion code probably either fails deep inside image decoding with an unclear message or leaves an output file behind. I want to pin down the outcome. I pick a picture into a fresh ImageToPdfActivity, delete it, click convertButton, and wait for a toast that names the Uri. Then the count of files starting with "images_to_pdf_" in outDir must still be 1, the one from the earlier successful run. That count is the real check that no partial file is left. I still need to look at how the activity writes its output and make sure a failed run removes or never creates the file.

For compression, the source PDF has only one page, and that page has an image, so resources are always present. A blank A4 page has no resources, and a compressor that walks each page's resources looking for images probably hits a null there. Adding that page makes the source two pages long. The test should then assert a page count of 2 in the PDFView before compressing and again after the compressed file is shown. The existing check that the image is scaled to width 200 stays as it is. The compressor itself probably needs a null guard on page resources; that still needs a look.